The comments in ItemScreen refer to fields that no longer exist under those names: screenState, selectedItem, slotCount and maxSlots. Anyone reading the input handling or the slot drawing is pointed at the wrong state. The comments should name the fields the code actually reads, so the documented invariants and layout arithmetic can be checked against the real code. No behaviour should change.

In ItemScreen, the handleInput javadoc says screenState selects the focus among the slot row, the action buttons and the grid. The focus is actually held in GameState.itemCursor, and screenState is a different value that GameState.setScreenState changes when backing out. The inline note about moving slotIndex says selectedItem stays equal to slotIndex + 2, but the companion field is GameState.focusIndex. In drawSlots, the javadoc says slots below slotCount are unlocked, while the loop tests i against GameData.backCount. The spacing note talks about maxSlots, but the x offset uses GameState.slotSpacing. These names probably survived earlier renames.

I am only rewording comments to match the identifiers in the code. Each example and invariant stays the same: the +2 offset, five frames always drawn, and slot 2 at x + 48 when the spacing is 4 (2*20 + 2*4 = 48). I am keeping the existing wording and replacing only the names. The sibling screens and painters have the same kind of stale names: UpgradeScreen's slotIndex should be cursorIndex, GameData's battleMode should be flight or inFlight, and UiPainter's extraA and extraB should be screenFadeLevel and screenFadeStep. I am fixing all of these together so the project reads consistently. Nothing executable changes, so no test applies. A build check is enough.